The raffle page picks its web view by comparing raffleForm against the bare numbers 2, 3 and 4. Those numbers mean nothing to a reader and can drift from the shared raffle-form definitions. The branches should refer to the named raffle forms instead, with no change in behaviour.

Today requestData branches on raffleForm using literal integers. When it is 2 it loads raffle_gua_uri. When it is 4 it loads raffle_za_uri. When it is 3 it shows progressBarMiddle, hides reload and calls loadlistAward so the wheel gets its award list. Any other value loads nothing. The comment at the top of the method explains what each number means, which shows the literals are not self-explanatory. Content already defines raffle-form constants: RAFFlEFORM_GUA, RAFFlEFORM_ZA and RAFFlEFORM_ZHUAN. The odd casing of those names is unclear, but they are the shared names, so I use them rather than adding local constants or an enum in this class.

This only holds if those constants equal 2, 4 and 3 in that order. Otherwise the wrong page loads or nothing loads, so I need to check their values in Content first. The fall-through case for unknown values stays as it is. A test should set raffleForm to each constant and check that the matching URL loads, or that loadlistAward runs for the wheel form, and that an unknown value loads nothing.